MediaSessionFactory's two create overloads hand back a bare Object, so callers that build a media session have to cast the result. The factory should declare that it yields a MediaSession, giving callers a typed result and letting the compiler catch misuse.

Right now both create methods in MediaSessionFactory, the one taking a Context and the long one taking the stats config, screen, metadata, config bundles, sources, analytics, channel pair, component providers, connection pool and a Provider, are declared to return Object. Their bodies only throw UnsupportedOperationException. The loose return type is the problem: anything consuming the result, such as a store built from a MediaSession, has to cast. Narrowing the return type to MediaSession on both overloads fixes that without touching the bodies, which keep throwing. I also drop the stray blank line after the Context import.

Narrowing a return type doesn't break callers that assign to Object, but any caller's cast to MediaSession is now redundant. Callers that cast to a class unrelated to MediaSession would stop compiling and probably need a look. Related wiring, such as the SubComponent fields moving from Object to Provider, follows the same typing direction. A compile check is the main test. Beyond that, a test can confirm that both overloads still throw UnsupportedOperationException.